Consensus estimates reach us with no indication of which fiscal period they cover, so they can't be shown next to the right period. Given a company's list of periods, we need to pick the one the estimates apply to: the first period, in list order, that has no actual figures yet.

BulkQuery extends FiscalDate and already has a static trimPeriods, which copies and sorts the periods before trimming. No helper yet maps a ConsensusData to a period. My rule is that estimates always concern the earliest period not yet reported. So I walk the list in the caller's order and return the first period whose isActual() is false. I deliberately do not sort here, unlike trimPeriods. The caller's list order is what defines "first", and sorting a copy could pick a different period.

The list may be shared with other threads, so I iterate it inside synchronized (periods). Callers that lock on the same list then see a consistent view. When every period is actual, I return the class's NULL period, so callers probably don't need a null check. The consensus argument is not used by the rule for now. A test should pin down three cases. First, with mixed actual and estimate periods, the first non-actual one in list order is returned. Second, when all periods are actual, NULL comes back. Third, an empty list also yields NULL.